The insurance review screen's final submit does not match the API. It calls `submitInsurance`, but the manual insurance submission should go through `submitManualInsurance`. Other screens call API methods whose names no longer line up either. Review-step submissions need to reach the correct endpoint, and every call site should use the current `ApiService` method names.

When the user confirms, InsuranceReviewFragment's submit path sets submitState to loading. It builds an InsuranceRequestCallback and enqueues `submitInsurance(body)` on the repository's ApiService. The request being sent from this screen is the manual insurance submission, so the call should be `submitManualInsurance(body)`. Only the method name changes. The request body, the callback and the loading state stay as they are.

BaseFragment and ViewModelExtras are still imported from the `fragment` and `extras` packages. Other screens are being moved to those same packages. I'm only moving these import lines, so no types change. The call sites in other files need the same alignment. For example, InsuranceActivity's draft save should use `saveInsuranceDraft` rather than `submitInsurance`. The renamed ApiService signatures still need a check, to confirm they take the same body and return type. A test should pin down that the review submit hits the manual-insurance endpoint with the body it builds, and that the callback still updates submitState.